The step service notifies its UI listener on every step-counter sensor event, even for zero or negative readings, yet sends nothing when new steps are actually counted. The UI should update only when steps increase, and receive today's stored total.

Right now, in the cumulative `TYPE_STEP_COUNTER` path, `counterListener.onCountChanged()` runs for every event before `currentCumulate <= 0` is checked. Bogus readings therefore still trigger a refresh, and the update fires before anything is stored. Further down, where `currentSteps` is computed from `event.values[0] - lastSteps`, the `currentSteps > 0` block is empty. So the one place that knows real steps were added tells nobody.

I'll drop the early `counterListener` call and keep the guard, so non-positive readings return quietly. Inside the `currentSteps > 0` block I'll read `StepManager.getTodaySteps(this)` into `steps` and pass that to `callback.onStepChanged`. I'm relying on `recordSteps` having stored the new steps earlier in that branch, so the stored daily total is what the caller should get. That is better than sending the raw delta. I'll null-check `callback` and wrap the call in try/catch like the old code did.

I still need to check whether `counterListener` is used anywhere else, since it may now be dead. Tests should pin down three things: zero and negative readings produce no callback, a reading with no increase produces none, and an increase delivers today's stored total exactly once.